The search-module test class for DocumentsActivity_search_module is noisy to read. Every test declares its own local activity variable and threads it through helpers such as names, title, fileAction and reloadsTo. Every assertion spells out a.getBinding() and Arrays.asList in full. The intent of each test gets lost in this repetition. I'd like the tests to read as short statements of behaviour, with the activity and its view binding reachable without passing them around. The tests should keep exactly the same coverage and assertions. This matters because these tests are the reference for how the screen should behave, and they will keep growing.

Right now create builds the activity through Robolectric.buildActivity, stores the controller in a field, idles, and returns controller.get(). start calls create, then waits for the loading view to become GONE before returning the activity. Each helper (names, title, fileAction, reloadsTo) is static and takes the activity as its first argument. Each test holds the activity in a local and repeats a.getBinding() before every view it touches. Arrays.asList also shows up in almost every assertion.

The cause of the noise is that the activity is treated as a value to pass around, even though each test works with a single current activity at any time. The controller already lives in a field for exactly this reason. Keeping the activity next to it, in a field I'll call a, is the natural fix. create then assigns to it and returns nothing, and start becomes void too. The helpers turn into instance methods that read the field. A small accessor b() returns a.getBinding() typed as LayoutFragmentDocumentsBinding, so assertions read as b().pdfTab and b().toolbar.titleText. I also statically import asList and drop the java.util.Arrays import, which shortens every list comparison.

I considered caching the binding in a field as well. I'm keeping it as a method instead. listsTheFilesOfTheChosenType calls start three times in one test, and each call replaces a with a new activity. A cached binding would still point at the old activity. Because b() reads a each time, it always follows the latest start. The same reasoning applies to the lambdas passed to waitFor. Before, they captured an effectively final local. Now they call names() or b(), which read the field when evaluated. That is the behaviour I want, since the field does not change while a wait is running.

I need to check that nothing else still uses the activity returned by create or start. voiceResultFillsTheSearch, tapOpensTheReader and the selection tests call shadowOf(a). backLeavesTheSelectionFirst calls a.isFinishing(). tabSwitchesTheTypeWithinItsGroup calls a.getColor. The recycle-bin check calls RecycleBinManager.Companion.create(a). All of these keep working unchanged against the field. The two permission tests use create rather than start because the loading view never settles while access is denied. They now assign the field the same way, and later names() calls see that activity.

The assertions themselves must not change. That covers the same file lists in the same order, the same titles ("PDF Files", "Word Files", "PPT Files", "All Files", "1 selected" and the others), the same visibility checks, the same intents and extras, and the same ReaderAppState.filesChanged reset. reloadsTo still checks that loadingView is VISIBLE first, idles the main looper for 1500 ms, then waits for the expected names. fileAction still opens the fileOptions menu on the given row and clicks the item at the given index. I am changing only how these helpers reach the activity.

No production code changes. The only thing to confirm is that LayoutFragmentDocumentsBinding in the unnamed package is the type getBinding() returns, so the accessor compiles. Once it does, running the class and getting every existing test to pass is the check that the restructuring kept the behaviour intact.